The hot-topic test in IntentRouterTest builds its intent by hand, with a made-up "x://t" link in EXTRA_INFO. A hot-topic deep link, like the one behind an in-app message's button, is never exercised end to end. The test should start from the real link and deliver the intent the app actually starts, so a broken link mapping is caught.

The current test starts the browser and builds a destination intent for DestinationView.DASHBOARD_HOT_TOPIC. It puts a synthetic "x://t?hot_topic_id=space&title=Space" string in EXTRA_INFO, delivers that intent, and checks that the EventBus hears a ClickEvent with FeedKey(BUZZWORD, "space") and the title "Space". That proves the destination reads its extra. It does not prove that a real "opera://dashboard/hot_topic?..." link reaches that destination with the extra filled in the way the destination expects. The link-to-intent step could drift and the test would still pass.

I'll route the real link through DeepLinkRouter.route. Then I'll use Robolectric's shadow of the browser's application to take the next started activity and deliver that intent instead of a handmade one. I route before registering the listener so only the delivery is observed, and the assertions on feed key and title stay the same. The test also needs a new name and doc comment that describe a deep link rather than a destination. If route starts nothing, the started intent comes back null and delivery fails loudly, which is what I want.